The adapter code that reads and writes person data and other GraphQL results is very hard to follow. Field types are chosen through single-letter members of Adapters, and the same letter means different things depending on whether it takes an argument. The reader and writer calls are also opaque, h() and r2(). Nobody can tell at a glance which fields are nullable, lists or objects, or where the reader goes back to the object's start. I want these adapters written with Apollo's readable, named API, with the same JSON behaviour, so they can be reviewed and maintained.

Right now PersonAdapter builds every field adapter from letters. Adapters.a alone reads a String, but Adapters.a(X) wraps X as a list. Adapters.b alone reads an Int, but Adapters.b(X) makes X nullable. Adapters.c(X, flag) wraps an object adapter, and Adapters.f reads a Boolean. After the field loop, reader.h() moves the reader back so SubscriptionAdapter can read the same object again. In toJson, writer.r2 emits each key before its value. The behaviour is sound, but the names hide it. A reader has to hold a decoding table in their head, and one letter meaning two things invites mistakes.

The fix is to say what each call does. Scalars become StringAdapter, IntAdapter and BooleanAdapter. Wrappers become the extension functions obj, nullable and list, chained on the inner adapter. h() becomes rewind() and r2 becomes name. I prefer the extension chain over keeping the nested wrapper calls with clearer names. With the chain, the type reads left to right, from the innermost adapter outward, and the nesting can't be misread. Other adapters (OfferAdapter, PlaqueGroupAdapter, PlaqueNodeAdapter, TypedBookFragmentAdapter) use the same letters. They need the same treatment so the codebase stays uniform. There, the letters that never appear in PersonAdapter also resolve: Adapters.i to NullableStringAdapter, Adapters.g to AnyAdapter, and Adapters.obj to obj.

The mapping has to be exact, or parsing changes without anyone noticing. Nesting order matters. Adapters.b(Adapters.c(X, true)) must become X.obj(true).nullable(), not nullable inside obj, so a JSON null is handled before the object adapter runs. Adapters.a(Adapters.c(ComicBookSnippetAdapter, true)) becomes obj(true).list(), a list of objects. The boolean passed to c carries over unchanged. true becomes obj(true) for avatar, bornAt, diedAt, externalLinks and featuredWork. false becomes plain obj() for author, narrator and translator, which presumably defaults to false; I should confirm that default. worksCount uses the bare letter, so it becomes plain IntAdapter with no nullable wrapper. RoleAdapter and GenderAdapter are custom adapters, so only their wrappers change.

The two-pass read must keep its order. rewind() has to run after the field loop and before SubscriptionAdapter.fromJson, or the subscription adapter starts where the loop stopped and sees no fields. The comments that mention reader.h() should name rewind() instead. In toJson, the subscription fragment is still written with no preceding name call, because its fields merge into the same object. The toJson signature here takes a JsonWriter2, so I still need to check that name is available on that type as well as on JsonWriter. Comments that name an adapter letter also need updating, and they must describe the new call accurately.

Other adapters elsewhere in the project probably use the same letters. Each needs its imports changed from the Adapters object to the individual adapters and extension functions, and any leftover reference will fail to compile. That failure is useful: it finds every site I missed.

A test should round-trip a FullPersonFragment through fromJson and toJson. It should cover a null author, narrator, translator, bornAt, diedAt, gender and featuredWork, plus non-empty roles and externalLinks lists. It should check that the subscription fields are both read and written in the same object. Another case should confirm that a JSON null for a non-nullable field such as avatar or worksCount still fails rather than passing silently. For PlaqueGroupAdapter and PlaqueNodeAdapter, a test should check that a missing __typename still throws.